The test that builds per-row cell changes for the forecast report list reads as if a row's change map might already exist and need merging, though the map is always empty at that point. The setup should plainly build a fresh entry per row so its intent is obvious.

Right now the loop over the rows shown in "reportlistap" gets each row's cell map through `changes.computeIfAbsent(i, ...)`. The map `changes` is created empty just before the loop, and each index `i` is visited once, so `computeIfAbsent` always creates a new map. It never finds an existing one. Using it suggests there could be earlier entries to reuse, and that misleads anyone reading the setup. Later lines rely on every row having an entry, because they call `changes.get(...).put("w1", "99")` for specific rows, so I must keep one entry per index.

I'll build a local `HashMap` for each row and fill in "0" for any of w1, w2 or w3 that is null. Then I'll store it with `changes.put(i, cells)` once the inner loop finishes. The behaviour is the same: rows with no null cells still get an empty map, so the later `get` calls never return null. Nothing outside this test needs to change. The existing assertions should keep passing unchanged, and that confirms the setup produces the same data as before.